The Swing utility code is hard to read. Its names and aliasing mislead the reader. In the window-positioning routine, one rectangle goes by three names: the pop-up bounds, a "bounds", and something called "aParentBounds". The screen rectangle also has two names, and a comment is needed just to explain that. Elsewhere the code uses puzzling names such as "nimfound", "informed", "shough", "shole" and "screenCount", which holds an index. I want the code to say what it means with one clear name per thing. Behaviour must not change at all. The look-and-feel choice, the way windows are placed on screen and how listeners get attached should all work exactly as they do today.

Right now the positioning method takes popBounds, which is already shifted by the parent's screen location, and binds two more finals to that same object: bounds and aParentBounds. It passes bounds to screenIndexOf, which returns the index of the device whose rectangle is closest to the centre. It stores that result in screenCount, even though the value is an index and not a count. It then takes the configuration's bounds as windowBounds, aliases it again as screenRect, and shrinks that one object by the screen insets. The top and left clamps and the fit-conditional right and bottom clamps all work through aParentBounds. Because everything is one object, the final setLocation(popBounds.x, popBounds.y) sees the clamped values. That correctness is not obvious, and the existing comments are there only to prove it.

The fix is to drop the aliases and use popBounds and screenRect directly. Since the aliases pointed at the same objects, every read and write stays the same. The clamp order also stays the same: y first, then x, then right only when screenRect.width >= popBounds.width, then bottom only when the height fits. So an oversized window is still pinned to the top-left of the usable area. The inset adjustment still mutates the rectangle that getBounds returned. I'll keep a short comment saying it is shrunk in place, because that mutation is deliberate. I'll rename screenCount to screenIndex.

I thought about copying popBounds into a fresh Rectangle instead of mutating it, which the old aParentBounds name seems to hint at. That would mean writing the result back or changing what setLocation reads, and it would be an actual change, not a rename. Mutating popBounds in place is simpler and keeps the behaviour identical.

In screenIndexOf, shough and shole become minDistance and closest. The comparison stays strictly less-than, so with equal distances the lowest device index still wins. The midpoint truncation and the grow(-1, -1) adjustment stay untouched. The look-and-feel fallback only renames nimfound to nimbusFound and informed to info, and it still falls back to the cross-platform look and feel when Nimbus is absent. In addMouseListenerRecursive the loop variable comp becomes i. Only JLabels get the listener, and a label's children are still not visited.

Related files get the same treatment. The extension filter's parameters get real names, and its loop becomes an enhanced for over extensions with the same case-sensitive endsWith check. The scroll listeners drop their local spane copy of pane. The text viewer drops mThis in favour of this. SyncViewport and SyncScrollPane rename the misleading aScrollPane boolean to aFlag, including its javadoc. createViewport builds a SyncViewport directly instead of casting.

No test should need to change. If I add checks, they should pin down a few cases. A pop-up overlapping the top-left edge ends up at the usable origin. One overlapping the right or bottom edge is pulled back inside. One larger than the usable area stays at the top-left. The screen index choice is the same for a centre point that lies between monitors. The filter should still accept directories and "atxt" for "txt", and reject "A.TXT".